Two playlist problems need fixing. When a playlist load fails, the status is left at whatever the caller set, usually LOADING, so the "not loaded" broadcast reports LOADING and listeners cannot tell a failure apart from a load in progress. When a playlist is expanded, the player gets the old, pre-expansion playlist, so with no screen to hand the expanded one over it keeps the short list. For example, after a refresh while playing, "next" does not reach the newly added tracks. A failed load should report a loading error, and after expansion the player should hold the expanded playlist.

In loadPlaylist, the loader runs, and if it is neither cancelled nor FAILED the code checks the timestamp's age and sets FRESH or STALE. A failed load falls through without changing the status, so whatever the caller set stays in place. The comment near the BROADCAST_PLAYLIST_NOT_LOADED send says outright that the status may be "still LOADING after a failed load", and that status goes out in EXTRA_STATUS. I want a failure to set ERROR_LOADING, and a cancellation to keep leaving the status as the caller set it. So the branch for the FAILED state must be separate from the one for isCancelled. I will update both comments to match.

In the expand path, once newPlaylist is non-null the code calls AudioService.playlistExpanded(loadedPlaylist), which passes the pre-expansion object. On the service side it is a no-op that assumes the screen will hand over the expanded playlist. That assumption fails when no screen is involved. I will pass newPlaylist instead. The service then has to post to its handler and swap in the expanded playlist, but only if it isSame as the one it holds. It must carry over the repeat and shuffle modes and the player state, and set the current index to the held current item's position in the new item list. Without that, a refresh mid-track would reset playback, and "next" would pick the wrong track. If the service instance or the playlist is null, it just returns.

Tests should pin this down. The manager test should prepare the player with the same playlist, run EXPAND, and assert that the player ends up holding exactly the expanded object. A player test should tap a track, refresh, wait for the playlist object to change, check that the current index is unchanged, and press next to confirm the track that follows in the expanded list plays. The failure path would ideally get a test asserting ERROR_LOADING in the broadcast.